Only the Start tour test can save a picture of what a window looks like. It draws the activity's decor view with native graphics and writes a PNG under target/screens. Other tests built on the shared test base cannot capture a window they want to look at, short of copying that bitmap-and-file code. The capture should be available to every test, so that any window can be saved to look at. Start should keep producing its numbered, activity-named pictures as it does today.

Right now, Start.show idles the main looper for 500 ms and takes the decor view. It then creates an ARGB_8888 bitmap the size of the root, draws the root onto a Canvas, and compresses the result as PNG into target/screens/NN-ActivityName.png. It makes the parent directories first and wraps any IOException in UncheckedIOException. After that it prints the file path and the view's texts. All of that writing code is private to this one test, so no other test can reuse it.

I am moving it into AppTestBase as a protected static screenshot(View root, String name). The helper takes a bare name, appends ".png" itself, and returns the File, because show still prints the path. The caller keeps the numbering and naming, so show passes String.format("%02d-%s", ++screens, simpleName) without an extension. The file names stay exactly as before. Once the code has moved, Start no longer needs the Bitmap, Canvas or stream imports, but File is still used. Rect stays imported in Start, probably because printTexts uses it. I am also adding an assertSeen helper beside screenshot for checking that a view is fully on screen. A test should confirm that Start still writes the same numbered PNGs and prints the same path.